When a user taps the benefit task that adds customer service on Work WeChat, a "添加中..." loading appears. It stays on screen until the user leaves the app, even when the request fails or no jump happens, and a failure gives no feedback. The loading should always clear once the request returns, and any failure should show its error message.

Right now the customer-service click calls showLoading("添加中..."), then CommonModel.getCustomerService with the "BenefitFragment" tag. Neither callback hides the loading. The code relies on onPause clearing it when WXUtils.jumpWorkWX takes the user out of the app. That only covers the happy path. If the response's `from` doesn't match, the link is empty, or `fail` fires, the loading stays up and nothing tells the user why. `success` also calls requireContext(), which would throw if the fragment has detached by the time the response arrives.

I'll grab `context` first in `success` and return early if it is null. Then I call hiddenLoading() and reuse that context for the jump. In `fail` I hide the loading and show `msg` through GdhsUtils.showToast. I'm not guarding `fail` with a context check. That is probably fine if the toast uses application context, but I should confirm that. The onPause comment also needs trimming, since the callback now hides the loading itself. A test should check three things: the loading clears on success with a mismatched tag, failure shows the toast, and a detached fragment doesn't crash.